When a push can't be handled, the GCM intent service swallows the exception silently with an empty catch. A malformed or unexpected push then just disappears without a trace. Such failures should be logged, with the exception, while the service keeps finishing the wakeful intent as it does now.

In onHandleIntent the push-handling work sits in a try block whose catch is empty. Any exception thrown while parsing extras or building the notification is discarded. Control still falls through to completeWakefulIntent, so the wake lock is released, but nothing records why the push went unhandled. The class comment even calls this a "swallowed exception".

I want to keep the control flow exactly as it is. Rethrowing or narrowing the catch could skip completeWakefulIntent or crash the worker thread. So I only make the catch log the failure with Log.e, passing the exception so the stack trace comes out. That means importing android.util.Log and using the class's TAG, which I should confirm is already defined in this class. I'll also reword the class comment to say "logged" instead of "swallowed". A test should feed an intent whose handling throws and check two things: an error entry is logged, and completeWakefulIntent is still reached.